The filter dialog's shared composables import a `_fillMaxWidth` modifier extension from an unresolved `unknown` package. That import does not resolve, so the notifications module fails to compile. The dialog's column should use Compose's standard full-width modifier so the module builds and lays out as intended.

In `ComposableSingletonsFilterDialog`, the `Column` modifier calls `Modifier._fillMaxWidth()`, imported from `unknown._fillMaxWidth`. No such package exists in the project, so the reference cannot resolve. The name and the Column around it suggest the intent is simply to stretch the column across the dialog's width. The clean fix is to import `androidx.compose.foundation.layout.fillMaxWidth` and call `Modifier.fillMaxWidth()`, which keeps the same layout meaning. The other option would be a local helper with the odd name, but that adds a pointless indirection.

The start alignment, top arrangement and the rest of the column stay as they are. The sibling notification-detail singletons have the same kind of unresolved `unknown` import (`PathHelpers.tagged`), which I'm dropping there too. That file's preview state also needs its `NotificationDetailState` argument names changed to `lang` and `notification`. Other files may still need a look for similar stray imports. The real check here is that the module compiles and the dialog's column fills its width.